The getters on ForumData have names that do not match what they return. getForumName hands back the fid, getForumId the display name, getDescription the has-subforums flag, getIconUrl the thread count, and so on. The forum list adapter and the forums fragment read these getters, so the code is misleading and easy to misuse. Every getter name should say what it actually returns, and every caller should read clearly, with no change in behaviour.

Right now ForumsAdapter decides the row type by checking whether getDescription() equals "1". According to ForumData's own doc comment, that value is the has-subforums flag. For section headers and forum rows, the adapter puts getForumId() into the title, and that getter returns the name. It fills the thread, last-post subject, last-post author and last-post time views from getIconUrl, getModerator, getPostCount and getLastPost. It builds the thumbnail URL from getForumName, which really returns fid. The output is correct, but only because each mismatched name lines up with the right field. Anyone reading the adapter would think the icon URL is being shown as a thread count. The fix is to rename the getters in ForumData to match their fields and doc comments: getFid, getName, getHasSubforums, getThreads, getLastPostSubject, getLastPostAuthor and getLastPostTime.

The alternative is to keep the old names and add comments at the call sites, but that leaves the trap in place. Renaming is mechanical and does not change any values. I also update the adapter comment that says the flag must not be null, so it names the new getter. ForumsFragment.onItemClick has local variables forumName and forumId that hold fid and name, so I rename those to fid and name. The order of the listener call stays (fid, name). Any other callers of the old names still need a search before this compiles. A test should check that the header/item split, the displayed texts and the icon URL built from fid are exactly the same as before.